The shared test helper that starts MainActivity always drives it all the way through setup, so no test can look at the screen between creation and the first idle of the main looper. I want to assert how the launcher start looks right after creation (for example, the banner still hidden) and then after idling. Launch should hand back an activity not yet moved through its lifecycle, so each test picks how far to drive it.

Today `AppStart.launch()` clears the static `mediaPlayer` field on MainActivity by reflection. It registers the recitation's media info with `ShadowMediaPlayer` (the length is `RECITATION_MS`), resolves the launcher intent from the package manager, and returns `Robolectric.buildActivity(activity, intent).setup()`. Because `setup()` runs create, start, resume and the rest, a caller only ever gets a fully resumed activity. For a test that wants the `adView` banner's visibility right after `create()`, before `getMainLooper()` is idled, that is too late. So I'll have `launch()` return the built controller without any lifecycle calls. The existing `start()` test will call `setup()` itself, and the new MainActivityTest can call `create()` or `setup()` as it needs.

I'm also splitting the intent-and-media-info part into its own helper, `open()`, separate from the player reset. That lets a test build MainActivity again in the same process without wiping the static player, which is probably useful for re-opening the activity. `launch()` stays the fresh-process path: reset, then `open()`. Every caller of `launch()` now has to pick a lifecycle step, so I'll check each one. The tests should pin down that the banner is `View.GONE` after `create()` alone and `View.VISIBLE` after idling.